In CacheManagerNew, both the save and the load routines keep the cache entry in a local named `cacheDir`. That name reads as the directory itself, even though the value is a single file inside `context.cacheDir`. Readers can easily think the stream is opened on the directory. The variable should be named for what it actually holds, and the behaviour of saving and loading must not change.

Right now the save path builds `File(context.cacheDir, fileName)`, assigns it to a local called `cacheDir` and passes it to `FileOutputStream`. The load path repeats the same construction and passes the result to `FileInputStream`. In both places the object is the file for one cache entry, not the directory. The name also nearly collides with `context.cacheDir` on the very same line. A reader skimming the code could conclude that a stream is opened on a directory, or mix up the two values. I'll rename the local to `cacheFile` in both functions and update the stream constructor that uses it in each.

This is purely a rename of locals with no external visibility. The Gson setup, the SDK-version charset branches and the file path are all untouched, so no callers need to change. I'm doing the same kind of naming cleanup in the download task parameters and the NetworkUtils dialog builder, though those are separate files. No new test is needed. The existing save/load round-trip behaviour should still hold and just needs to be confirmed, and the project must compile cleanly with no lingering references to the old name.